Several takeover files call things by fully qualified names inline, such as kotlinx.coroutines.delay in the delayed accept handler, instead of importing them. This is inconsistent with the rest of the codebase and harder to read. Tidy these call sites up without changing behaviour.

In handleAcceptAfterDelay the 400 ms wait calls kotlinx.coroutines.delay by its full package path. The file already imports MutableState and OrderDto, so the inline qualifier stands out. The same pattern shows up in the reject handler's 300 ms wait, in dayLabel's DateTimeFormatter, and in the Button, ButtonDefaults, Color and FontWeight references in CourierOverrideDialog. I'm fixing them together so the takeover code reads uniformly. Here I add an import for kotlinx.coroutines.delay and call delay(400) directly.

The resolved function stays the same, so the suspension point and its cancellation behaviour are untouched. Cancelling the caller during the wait still skips both callbacks, as the comment says. The prep calculation and the courier decision follow unchanged. I should check that nothing else in the file is named delay and would shadow or clash with the import, and run lint for unused imports. No new test is needed. Existing tests that cover cancellation during the wait and the mins coercion should still pass as they are.